In the remote data source's caching path, the local flag recording whether the cached entry has expired carries a truncated, misleading name. Rename it so it reads clearly as "cache expired". Readers of the caching logic should follow it without guessing, and behaviour must not change.

The method builds a cache key from getUrl() and asks isCacheExpired(getUrl()) whether the stored entry is stale. It keeps the answer in a Boolean called cacheExped. That flag decides two things. First, a stored payload is served only when cacheData has a non-null entry for the key and the flag is false. Second, in the network success callback, when the flag is true, the old cacheData and cacheExpiry entries for getUrl() are removed. The name is hard to read next to the comments, which talk about expiry plainly.

I'm renaming the local to cacheExpired at its declaration, in the serve-from-cache condition and in the removal check inside onResponse. The callback captures the variable, so every use has to change together or compilation breaks. It is a local, so nothing outside this method needs to change. This is purely a rename: no test should change behaviour, and the existing caching tests should still pass unchanged.